In the order-list tab for goods waiting to be collected, the paging field is called `currentPage`. It is not a page number. It is the one-based index of the first row to request, and it moves in steps of ten (1, 11, 21) to build the begin and end row numbers sent with each order-list request. The name invites mistakes such as incrementing it by one or treating it as a page count. The name should say what the value actually is, and the same naming should hold in the sibling order tabs. Paging behaviour must not change.

Today the fragment keeps an int `currentPage` that starts at 1. It is set back to 1 when the tab becomes visible and in `onRefresh`. `onLoadMore` advances it by `Constants.PAGE_SIZE_INT`, which the comments describe as steps of ten. It is stepped back by the same amount in `onError` and in the `JSONException` path when `listView.stopLoading()` returns true. `httpRequest` takes it as a parameter of the same name and sends it through `setBeginNum`, with `setEndNum` set to it plus 9. `onResponse` clears the list when the field equals 1.

The doc comment on the field already has to warn readers that this is "not a page number." That is the real problem: the name contradicts the value. The name that fits is the one the request already uses, `beginNum`. The value passes straight into `setBeginNum`, so the field, the parameter and the request property would all read the same.

I considered making the variable a true page index and computing the begin row inside `httpRequest`, roughly (page − 1) × size + 1. I'm not doing that. It would touch the arithmetic in `onLoadMore`, `onError` and the exception rollback, plus the first-window check in `onResponse`. Each of those is a place to introduce an off-by-one, all to express the same thing less directly. A pure rename keeps every expression and every comparison exactly as it is. I'll also update the doc comment on `httpRequest`, because it names the variable.

The `httpRequest` parameter keeps shadowing the field under the new name, as it does now. Inside that method, `beginNum` is the argument. Every caller passes the field, so the value is the same. The check in `onResponse` still reads the field rather than the range of the request that produced the reply. The existing comment says so, and a rename doesn't alter that. The same rename applies in `WaitPayFragment`, `AllOrderFragment` and `PutGoodsFragment`, which repeat the same pattern. Other order tabs probably do too, so I'll search the project for any remaining `currentPage` uses tied to `setBeginNum` and keep the naming uniform. The rename is private to each class, so no outside callers should break, though that search will confirm it.

A test should pin down the exact range of each outgoing request:
- The first visible load sends begin 1 and end 10.
- One `onLoadMore` sends begin 1 + `PAGE_SIZE_INT` with end 9 above it.
- `onRefresh` goes back to begin 1.
- An error during a load more, where `stopLoading` reports true, rolls the start back so that the next load more requests the same window again.
- A first-window reply replaces the list, and later replies append to it.

These should all give the same results before and after the rename.